The payment code is hard to follow because its names do not match what things do. The object that drives a payment is named as if it were an auth view, but it actually keeps the order id, calls the channel's payment, and polls the server for the order result. Its field named goodsName holds the payment channel, such as "wechatH5" or "alipay". The pay and retry dialogs call the same object "presenter". I want names that say what each piece does, used the same way in the flow, both dialogs and the tests. Payment behaviour must not change.

Today one class, PayAuthView, implements PayMarker and PayNotifyView and does the platform work for a payment. It stores the order id and the result listener, holds the chosen PayChannelHandler in requestSender, and runs queryHandler. That handler sends query 101 at most 5 times per reset, one second apart. PayFlow builds it and hands it to PayDialog as payPresenter and to PayRetryDialog as presenter. Both dialogs cast it back and reach straight into its public fields: needOrderQuery, fromBackground, queryCount, destroyed, descView and listener.

None of these names say what the thing is. It is not a view and not a presenter. goodsName gets info.payChannel in onSubmitSuccess and is compared with "wechatH5", so it is clearly the channel and not a goods name. The doc comment on notifyPayResult repeats the confusion. channelService actually holds the PayNotifyPresenter used for queries and notifications.

I will rename them: the class to PayPlatformHandler, its callback interface to PayPlatformCallback, goodsName to payChannel, requestSender to channelHandler, and channelService to notifyPresenter. Both dialog fields become platformHandler, to match the field that PayFlow already uses. I considered leaving the class name alone and only adding comments. I also considered a deprecated alias. Neither works well, because the dialogs cast the object and touch its public fields directly. A half rename would leave two names for one object. A plain rename everywhere is simpler and cannot change behaviour.

The logic has to stay exactly as it is. In PayDialog.onResume, when both needOrderQuery and fromBackground are set, it still clears needOrderQuery, resets queryCount to 0, removes any pending 101 and posts a single 101 after 1000 ms. PayDialog.onDestroy still sets destroyed, drops descView and clears all messages before the base teardown. PayRetryDialog.onDestroy still clears listener instead of descView. initUI still binds the real view in PayDialog and null in PayRetryDialog, and passing null restarts the query. In PayFlow only names change. The mixed check, which reads handler.payChannel for "wechatH5" but info.payChannel for "alipay", keeps its current meaning. So does the destroyed branch.

Besides the handler class, PayFlow and the two dialogs, the tests that name the type need updating, such as WechatH5PayTest. Any other code that imports PayAuthView or reads goodsName still needs a look. No new test is needed. The existing WeChat H5 test should keep passing unchanged in meaning: after returning from the background there is exactly one /pay/search and a pending 101 message, and marking the order paid shows PayResultDialog.